Picking a gallery image as the start screen background crashes when the content provider gives back no cursor, or a cursor with no row, no DATA column or no path. A pick like that should leave the background preferences alone and show nothing, just like a cancelled pick. The app should not crash.

In `onActivityResult` of `StartActivity`, for request 1 with `RESULT_OK` and an intent, I query the picked URI for `MediaStore.Images.Media.DATA`. I then call `moveToFirst()` on the cursor and `getString(columnIndex)` without checking anything. A null cursor fails on `moveToFirst()`. An empty cursor or a missing column (index -1) makes `getString` fail or return null, and that null would be stored in `backgroundPath`. The fix is to return early when the cursor is null. I only read the string when `moveToFirst()` succeeds and `columnIndex >= 0`, and I still close the cursor. If the path comes out null, I return before anything is saved or shown. I prefer this to catching exceptions, because each of these conditions is an expected outcome, not an error.

The test's `Gallery` provider has to allow a null `path` by adding no row. The new test picks once before the provider is registered, probably giving a null cursor. It then registers the provider with no path, giving an empty cursor. After both picks it checks that `sharedPrefs` has no "type" key and that no toast appeared.